The toast helper and a few app-wide accessors have names that do not say what they do ("showTextFlagged", "getWxApi", and similar), and call sites across the dialogs are hard to read. The copy-link tip in the PC login dialog should use the clearer names while behaving exactly as before.

In LoginPCDialog, the copy handler puts either the global or the regular mindmaster URL on the clipboard, depending on Device.getInstance().isGlobalPackage(). It then calls ToastUtils.showTextFlagged with the context, the localized tip_has_copy_link string and false, and finally dismisses. Nothing is wrong with that behaviour. The problem is that "showTextFlagged" does not describe what the call does. The same helper is used in TipPublishDialog, SelectShareDialog, TabletExchangePointDialog, TipSendCouponFragment and ShareFileDialog. Those files also move from getWxApi and getString to getWechatApi and getLocalizedString.

I am renaming the call to ToastUtils.showToast with identical arguments instead of keeping an alias. Two names for one helper would drift apart. The order stays the same: clipboard first, then the toast, then dismiss(). If the old name goes away, every remaining caller in the project will fail to compile, so I still need to search the project for it. A test should check three things after tapping copy: the right URL is on the clipboard, the tip appears, and the dialog closes.